The "my" tab tests never check that tapping the user header opens the personal centre. Nothing confirms that the centre's published-posts area lists the user's own 招兵买马 posts. A regression in this path would go unnoticed. We want a test that signs in a user who has made a 招兵买马 post and opens the 个人中心 from the header. It should switch to the 招兵买马 page and see exactly that post, with its content, listed there.

MyTest already covers the wallet and withdrawal flow. It signs in, opens the main screen and drives fragments through helpers from QuanTestBase such as tab, top, text, items and waitFor. It does not follow the header on tab 3, viewUser, into FragmentUser. Nor does it check what FragmentUserFaBu lists under its pages. The user's own 招兵买马 posts show up only through that path, so no test verifies it today.

First I need a post to exist. I'll make it over HTTP with postZhaoBing, which sends the same AddZhaoBingMaiMa form that FragmentFaBuZhaoBing sends. This is quicker and steadier than filling in the publish screen, which QuanTest covers separately. The user centre has tabbed pages, and Robolectric draws no frames to scroll the ViewPager. So a bare click on a tab isn't enough. I'll use showPage, which checks the tab title, clicks it, steps the main looper and calls computeScroll until the bar's current tab is the one asked for. It then waits for the page to be support-visible. I'll ask it for page 2, titled "招兵买马", of type FragmentListFaBuZhaoBing.

The test should check that the centre's title reads "个人中心". The list loads asynchronously, so it should wait until the list holds exactly one item and not read it at once. That item should be a QuanZhaoBing.DataBean whose content is "招聘帮厨". Signing in with a phone number used nowhere else keeps other tests' posts out of the count. The test also needs new imports for QuanZhaoBing, FragmentUser, FragmentUserFaBu and FragmentListFaBuZhaoBing.